Binding or unbinding WeChat/QQ on the account management screen misbehaves. If the bind/unbind request fails, the row still shows the new bound state as if it had worked. When QQ is already authorized, the app sends the bind and then also starts authorization again, unlike WeChat. A QQ authorization failure posts its "授权失败" toast with a Handler on whatever thread the callback runs on, not the main thread. Failures should leave the row as it was, QQ should behave like WeChat, and the toast should show reliably.

In setIsBindWxOrQQ the id is stored on mOperateView's tag before the request goes out. That lets onNetSuccess read the tag and set the row bound for a non-empty id or unbound for "". But onNetError is empty, so on failure the tag keeps the value that was never confirmed. Any later code that reads the tag then sees a state the server never accepted. The fix is to remember the previous tag in a field just before it is overwritten, and restore it in onNetError. I only restore it when the failing observable is isBindWxOrQQServable, so errors from other requests on this activity leave the row alone. I also check that mOperateView is not null. I considered setting the tag only in onNetSuccess, but the success handler relies on the tag already holding the id. Keeping that contract and undoing it on error is the smaller change.

On the QQ path, when platform.isAuthValid() and a user id exists, the code sends the bind message through handler and then falls through to setPlatformActionListener and showUser. So a successful bind also triggers a second authorization. The existing comment already calls this out as a difference from WeChat. Adding a return right after handler.sendMessage makes QQ match WeChat: showUser runs only when no usable user id is available. I'll rewrite that comment to describe the new flow.

In the QQ onError callback, new Handler() binds to the calling thread's looper. The auth callback probably arrives on a background thread, and there that either throws or posts where nothing gets drawn. Passing getMainLooper() matches what the WeChat branch does and makes the toast reliable.

The comment in onPostExecute says the progress dialog opened on click is not closed when backinfo is null. I'm updating it to say nothing is sent and that the dialog was already closed when the toBind request completed. I should confirm that claim against the toBind handling before relying on the wording. Tests should check three things. First, a failed bind restores the row's previous tag, and an error from another observable does not touch it. Second, an already-authorized QQ account produces exactly one bind message and no showUser call. Third, the QQ failure toast is posted to the main looper.